Work configs stored for the same task under different app ids overwrite each other when everything is loaded at once. Only the last row survives, so other apps' configuration for that task is lost. Each task/app pair should keep its own config, matching how WorkManager looks them up.

Right now getAllWorkConfig walks everything queryAll returns and puts each entity into the map under getTaskName() alone. Two rows with the same task name but different app ids land on the same key, and whichever comes later in the list replaces the other. The javadoc even admits this. WorkManager looks configs up with a "taskName-appId" key, so this map should be built with that key too. Then the lookup finds the right entity, and no row silently shadows another.

I'll change the key to the task name, a hyphen, and the app id, and update the comment to match. The map still stays non-null and is still empty when the database or DAO is missing. Callers that still look up by bare task name would now miss. I need to check every user of getAllWorkConfig and make sure they build the same composite key. If a task name or app id can itself contain a hyphen, two different pairs could produce the same key, so that needs a look. A null app id would become the text "null" in the key. A test should insert one task under two app ids and assert that both entries are present under their own keys.